Several Compose components, this bottom sheet among them, import theme colours and the Globotipo font family under lowercase aliases such as `gray`, `white`, `greenPersonalization` and `globotipoFamily`. The code then no longer uses the names the theme defines, so searching for `GreenPersonalization` or `White` misses these uses, and the lowercase names look like local variables. The components should refer to theme values by their declared names, with no change to how anything looks or behaves.

Today `GeModalBottomSheet` imports `GlobotipoFamily`, `Gray`, `GreenPersonalization` and `White` with `as` aliases that lowercase them. It uses those aliases for the title colour and font, the HTML body text colour and font, and `sheetBackgroundColor`. The aliases add nothing. They hide the real theme identifiers, so a find-usages or text search on `GreenPersonalization` skips the uses in this file. They also read like local vals, which makes it harder to see that these are shared design tokens. Nothing in the file defines a local with a clashing name, so no alias seems needed to avoid a collision.

The fix is to drop the `as` clauses and use the declared names wherever the aliases appeared. Renaming the theme declarations to lowercase would be the other option, but it breaks the usual Kotlin style for top-level constants and touches every other consumer. The same cleanup is needed in `ModalBottomSheetLogin`, `SelectTeamHeader` and `ComposableSingletonsModalLogin`, including the comments that name `greenPersonalization`. Any other file still using these aliases should get the same treatment. The imports stay split between `com.selvoro.core.compose.ui.theme` and `com.selvoro.compose.ui.theme`, because only the alias changes, not the package. This is purely a rename at the use sites, so the risk is a missed reference that fails to compile, not a change at runtime. A screenshot or preview comparison of the sheets and header should show identical rendering.